The consent request handler is hard to read. The constructor and private helpers take the consent listener under the same name as the class's "ads allowed" flag, so this.adsAllowed and adsAllowed mean different things in the same method, and a class comment exists only to explain that. The analytics call and the listener callback both have single-letter names, and several lambda parameters that hold errors are called listeners. Please make the names say what they are, across the listener interface, the analytics helper and their callers, without changing any consent behaviour.

Right now the constructor takes an Activity and a ConsentAppListener, and the listener parameter is called adsAllowed. The class also has a private boolean field called adsAllowed, which records that the constructor has already fired the listener. So in the constructor and in onConsentFormResult, onConsentInfoUpdated and onConsentInfoFailed, the bare name means the listener and this.adsAllowed means the flag. The class comment exists only to warn readers about this. On top of that, every analytics event goes through AppAnalyticsKt.a, and the listener is notified through a method called a. A line like adsAllowed.a() tells a reader nothing.

The problem is naming, not logic. I want the parameter to be called listener everywhere. Then the field is the only adsAllowed, the this. prefix just reads as a field access, and the warning comment can go. I'll rename the analytics helper to logEvent and the listener method to onConsentSettled. That name fits because the listener runs whether consent was granted, the form failed, or the info request failed. It marks the end of the consent flow, not a grant. The lambda parameters also mislead. The failure callback's FormError is called failureListener and the form-dismissed callback's FormError is called formListener. Both become formError, which matches the existing parameter of onConsentFormResult. I'll leave requestConsentError in onConsentInfoFailed as it is, since that name is already accurate.

One alternative is to rename the boolean field instead, to something like listenerNotified, and leave the parameter alone. That would remove the clash too. But a.a() style calls would still be unreadable, and the field name describes intent well enough once nothing shadows it. Renaming the parameter is also confined to this class. The analytics and listener renames can't be confined. They change the ConsentAppListener interface and the Kotlin file behind AppAnalyticsKt, so every implementer of the listener and every caller of the analytics function in the project needs updating. I still need to go through those callers. They probably include whatever activity builds this handler and starts ad loading.

Behaviour must stay identical. The constructor still sends the update request first. It then checks canRequestAds, sets the flag and notifies the listener at once if consent from an earlier session exists. onConsentInfoUpdated still returns early when the flag is set. It still treats getConsentStatus() == 1 with no form available as "not available" and notifies. Otherwise it loads and shows the form. onConsentInfoFailed still logs and notifies only if the flag is unset. onConsentFormResult still logs the error when there is one, then logs availability and notifies either way. Event strings like FIREBASE_CONSENT_REQUEST and FIREBASE_CONSENT_PREVIOUS_SESSION must not change, or analytics history splits.

I'm keeping this strictly a rename. Other oddities stay for now and are not in scope: the magic status value 1, the hardcoded debug geography, and the test device id in the debug settings. If I fold fixes into a rename, real behaviour changes get hidden.

A test should pin down the notification contract so the rename can't move it. With a faked ConsentInformation whose canRequestAds returns true, onConsentSettled fires once from the constructor. A later update or failure callback must not fire it again. With canRequestAds false, a failed info update fires it exactly once. An update with status 1 and no form fires it once. A form result fires it whether or not formError is null. The test should also check that the expected event names reach logEvent.